If loading the albums in the album picker's view model throws, for example because a storage query fails, RxJava has no handler and routes the error to its global handler, which can crash the app. A failure should be logged and must not bring the app down.

The view model builds an Observable from loadAlbums, subscribes on the io scheduler, binds to the main thread through RxLife.toMain(this), and subscribes with only onAlbumsLoaded. With no error consumer, any exception thrown inside loadAlbums becomes an OnErrorNotImplementedException. RxJava then hands that to its global error handler, which probably rethrows it and kills the process. Nothing in the chain catches the error earlier.

The smallest fix is to pass a second consumer to subscribe that logs through android.util.Log.e, using the "AlbumViewModel2" tag, the message "Failed to load albums", and the throwable. I could have used onErrorReturn to emit an empty list, but that would hide the failure behind a normal-looking callback. For now I only want the crash gone and the cause kept in the log. After a failure, onAlbumsLoaded simply is not called, so whatever UI waits on it still needs a look. A test should make loadAlbums throw and check that nothing reaches the global RxJava error handler.